Several Robolectric tests have each grown their own private way of "letting a few seconds pass" on the main looper while background loads run. The channel-list jobs test, the illustrator channel test and the photo news channel test all do this with hand-written sleep-and-idle loops, and the loops differ slightly. The tests that check retries stop after a screen is closed should let time pass in one consistent, shared way. That keeps their timing alike and makes them easier to read and maintain.

In this test class, `idleSeconds(int)` loops once per second. Each pass sleeps 200 ms on the real clock so that background fetches can land, then advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`. `bothListsStopFetchingAFailingFeedOnceClosed` calls it three times. It lets 2 seconds pass while both lists fetch, then 1 second after destroying both activities, then 3 seconds while it checks that `fetches` no longer grows. The illustrator channel test inlines the same loop. The photo news channel test has a different `idle()`: ten passes of a 50 ms sleep and a 300 ms idle. That is three looper-seconds, but chunked differently.

I'm moving this helper into `TestSupport`, next to `waitUntil`, as a public static method with the same body. Sharing it is better than keeping three variants, because the real-time sleep between looper steps is exactly what these retry tests depend on, and it should not drift from test to test. In this file I only replace the three calls with `TestSupport.idleSeconds` and drop the now-unused `Looper` and `Duration` imports. The durations stay the same, so this test's behaviour should not change.

The other call sites need care. The photo test's `idle()` becomes `idleSeconds(3)`: the same total looper time, but with longer real sleeps per step, which probably makes its `waitUntil` poll slower. Its timeout still needs a look. A test here should still pin down that the fetch count recorded shortly after closing equals the count after further idle time.